The approval-list filter test only covers a quote category with sub-types ("线路报价"). It never checks a category that has no sub-types, where the sub-type grid should still open and show just the category header. That path should be exercised, and the request should send an empty sub-type list for that category.

Right now the approval-list test in BiddingAndListsTest taps the title filter and picks "线路报价". It then sets the region through the action filter and the status include, and asserts that the generated JsBridge.getApprovalList call carries relate_type {"101":[]} and region_id 999. Nothing touches filter.subtitleText, so the sub-type grid is never opened. A category with no sub-types, where the grid would be nearly empty, goes untested.

I'll switch the pick to "临时报价", which per the comment I'm writing is category 102 and has no sub-types. Then I tap subtitleText, take AppRunner.latestDialog(), and lay out its decor view so the texts exist. I assert that the texts contain "临时报价", meaning the header is shown even with no children. Tapping the dialog's subtitle_text closes the grid without picking anything. The region and status steps stay as they are. The final assertion changes to expect {"102":[]} together with region_id 999, which pins down that an empty selection still serializes as an empty array under the right key. The failure message dumps the dialog texts to make a failure easy to diagnose.